The guide screen, like other screens, calls the shared base activity's header helpers under old names: a title-bar init call and separate left- and right-button visibility toggles. It also uses an old name for the guide fragment's image setter. It should use the consolidated helper set so every screen sets up its header the same way and builds against the current base class.

Right now `GuideActivity` reads the optional "AD" extra, then calls `initTitleBar()`. It hides the back and title areas with `setLeftButtonVisible(false)`, `setTitleVisible(false)` and `setRightButtonVisible(false)`. It builds one `GuideFragment` per entry in `guideImages` through `setImageRes`, and only the last page gets the button and the ad info. The other activities are moving to a single vocabulary: `setupStatusBar()` in place of the init call, `setBackButtonVisible` for the left control, no right-button toggle at all, and `setTitleText`. This screen has to follow so the whole project stays consistent. I'm renaming calls rather than adding compatibility aliases in the base class, because aliases would keep the scattered naming alive.

Dropping the right-button call only works if the shared header shows no right control by default. I still need to check that, or a stray icon could appear over the guide images. The fragment setter becomes `setImageResId`, so `GuideFragment` probably needs the matching rename.

Unlike the other screens, this one has no theme `-1` background branch, so nothing else here changes. A check should confirm that there is still one page per image, with no back button or title. The button and ad info should appear only on the final page.